The SDK misbehaves on current Android. Games whose label is plain text instead of a string resource get a broken app name. The game-center installer flow writes a world-readable file and hands the installer a file URI, and newer Android versions refuse both. The package check also uses a deprecated flag. The SDK should report the correct app name and install the bundled game-center APK on games targeting recent SDKs.

NiuSDKManager keeps whatever Context it is given, and that is probably often an Activity. initialAppInfo builds the app name with context.getString(labelRes). When a game declares its label as literal text, labelRes is 0 and that lookup fails. ApplicationInfo.loadLabel with the package manager covers both the resource case and the nonLocalizedLabel case, so I'll use it in both initialAppInfo overloads. I'll also store getApplicationContext() so the singleton doesn't hold onto an Activity. The installed-package check passes GET_UNINSTALLED_PACKAGES, which is deprecated. The check only needs to know whether the package exists, so 0 works.

InstallClickListener reads manager.context, so it gets the application context automatically. Its MODE_WORLD_READABLE throws on modern targets, and Uri.fromFile can't be passed to another app. The file therefore becomes private, a small content provider serves it, and the intent carries a read-grant flag. The provider still needs a manifest entry with the matching authority, which I need to check. Tests should pin down the plain-text label case and, with targetSdkVersion 34, a content-scheme URI that has the grant flag and yields the asset's bytes when opened.